The splitter class still calls its helpers through short, meaningless names: CharMatcher.o() and h(), Preconditions.f, and the iterator hooks a() and b(). These no longer match the APIs it uses. It should call the real descriptive methods so it compiles against them and reads clearly.

The splitter builds its default instance with an empty matcher and Integer.MAX_VALUE as the limit. Its single-character factory wraps the separator in a matcher. The limit setter rejects values that are not greater than zero, and the inner iterator yields pieces until it signals the end. All of these go through opaque names: o() for the no-match matcher, h(char) for an equality matcher, f for the argument check, and a() and b() for the iterator's compute and end-of-data hooks. Related code elsewhere is moving to the real library names, so these calls will probably stop resolving.

I map each one to its real counterpart: CharMatcher.none(), CharMatcher.is(separator), Preconditions.checkArgument, an override of computeNext(), and a call to endOfData(). Keeping local aliases would only hide the mismatch. Behavior must not change: same error message, same MAX_VALUE default, and iteration still ends the same way. The class's own names, like k_2, e and f, I leave alone for now. A test should check that splitting on a character with a limit gives the same pieces as before, and that a limit of zero still throws.